The map operator only accepts the project's own mapper type. Callers who already hold an RxJava Function, or who write ordinary RxJava lambdas, cannot pass them in without wrapping or converting them. That is awkward now that the surrounding reactive code builds directly on RxJava 3 types such as Subject and Observer. The operator should accept io.reactivex.rxjava3.functions.Function directly. Its behaviour should not change: each item is mapped, and a null result counts as a mapper failure. In the normal path a failure disposes upstream and is reported through onError. On the fused path it reaches whoever is polling.

Right now MapPublisher and its MapSubscriber both store a Mapper and pass items through it. In onNext the call sits inside a try that catches Throwable and calls ActivityUtils.throwIfFatal. It then disposes upstream before reporting the error. The null check goes through ObjectChecks.requireNonNull with the message "The mapper function returned a null value." In poll, the mapper and the null check run with nothing around them, so failures go straight to the caller. I want the field and constructor types in both classes to become RxJava's Function<? super T, ? extends U>, not an adapter between the two types. An adapter would leave two mapper types in circulation for no gain.

Function.apply is declared to throw Throwable, so poll must now declare throws Throwable. Whatever calls poll probably handles that already, since RxJava's fused queues expect it, but it needs a check. onNext is unaffected because it already catches Throwable. I also switch the null check to java.util.Objects.requireNonNull with the same message, so this class no longer depends on ObjectChecks. I drop the requestFusion override that returned transitiveBoundaryFusion(mode). It matters that poll runs the user's mapper on the consumer's thread, so a fused consumer must not move that work across a thread boundary. Before relying on the base class, I need to confirm that FuseableObserver still answers the fusion request that way.

Other callers that build MapPublisher with a Mapper have to change too. A test should pin down four things. A throwing mapper disposes upstream, delivers onError and stops any further items. A null result fails with the message above. In fused mode, poll passes mapper exceptions to its caller. Fusion negotiation still refuses to cross a thread boundary.